Rotating the mock test or its result screen misbehaves. When the test screen is recreated, its views' state is probably not kept, and the old screen's timer keeps ticking after the new one takes over. Recreating the result screen seems to store the same result again, so history fills with duplicates. Leaving the solutions screen should also end its timer. Each screen should keep what the user sees across a configuration change, stop its work when it goes away, and record a result exactly once.

Every database getInstance, such as DatabaseResult's or CartDatabase's, builds a fresh Room object on each call, so each screen opens its own handle on the same file. I am making each one a synchronized lazy singleton built on the application context. That way a screen created twice shares one handle and holds no activity. Because the handles now live as long as the process, the test application has to close and clear those static fields at the start of each test. Otherwise one test's database would leak into the next test's files.

The activities are the other half. My reading is that the test screen's timer reposts itself with nothing to cancel it, so a destroyed instance keeps updating its tvTime. I also suspect its saved state lacks the normal view hierarchy entry. The timer should stop when the screen is destroyed, in MCQsSolutionActivity as well. ResultActivity probably inserts its row in onCreate every time it is created. It should insert only on a fresh start, not when it is rebuilt from saved state. Guarding on savedInstanceState fits better than checking for a matching row in the database, because two genuine attempts can have identical scores.

The tests should pin down three things. For TestActivity, I will save its state into a Bundle and check for the "android:viewHierarchyState" key. Then I recreate it, read the old instance's tvTime, idle the looper, and check the text has not moved. For the result screen, a second setup followed by recreate should leave exactly two rows. For the solutions screen, after pause, stop and destroy, the timer text should stay frozen.